The logging calls in the APM monitor are cluttered. Every call to the logger's debug and warning methods casts the literal tag "SDKApmReport" to Object before passing it, which is noise: it adds nothing a reader needs and makes the sampling, tombstone and timeout paths harder to scan. The logging calls in this class should read as plain tag-and-message calls. What gets logged, and when, must not change. Neither the tag text, the message text, the log level nor the order of the surrounding work should differ. This is a readability cleanup only.

The monitor logs in several places. It logs when an end stage hits a tombstone or finds no report, and when a new report is admitted or turned down. It logs on the SDK_INIT gate at the end stage and in the timeout path, and it logs the random draw in shouldSample. It logs in the delayed cleanup that removes the tombstone after 300000 ms. It also issues a single warning when the timeout fallback uploads a partial report. Each of these calls passes the tag as `(Object) "SDKApmReport"`. The cast is a leftover form with no purpose a reader can see, and it is the only oddity on those lines.

A string literal is already an Object, so the cast is redundant if the logger takes Object for the tag. It is also redundant if the logger takes String. The one case where dropping it matters is overloading. If Logger declares both a String-tag and an Object-tag version of logDebug or logWarning, taking the cast away moves resolution to the String version. That version could format or route differently. Before editing I still need to look at Logger's signatures to confirm that only one variant applies here, or that any overloads behave the same. If a distinct Object overload does exist, I would keep the cast rather than change behaviour under the name of cleanup.

Assuming the signatures check out, the fix is to drop the cast at every call site in this class and leave everything else exactly as it is. One alternative is to pull the tag into a private constant. That would also tidy the calls, but it adds a new name and touches more than the task asks. Wrapping the logger in a helper would have the same drawback. A plain removal keeps each line recognisable and the change trivially reviewable.

The edge cases are about preserving behaviour, not about new logic. The message argument that uses the ternary on isInit stays as it is, including its odd precedence: the stage is appended only on the ad-request branch. The concatenated messages on the SDK_INIT gate, which call getExStatus and getExRate, are untouched too. The call inside a lambda also keeps its place. This is the cleanup scheduled for 300000 ms, and it still runs on the dispatcher's scheduler. The log in shouldSample still comes after the early return and before the comparison `randomRate <= rate`. The warning in the timeout path stays after the `reports.replace(uuid, map, tombstone)` guard, so it fires only for the caller that wins the replace.

Nothing outside this class needs to change for the edit itself. Other files may use the same cast pattern, and a broader sweep could follow. That is a separate decision, and it should depend on the same check of the Logger overloads.

A test should pin down that output is unchanged. It should capture the logger output while driving the monitor through a sampled-out ad request, an admitted one that reaches an end stage, and an SDK_INIT run with exStatus not equal to 1. It should then assert that the same tag and messages appear at the same levels as before. A compile-level check that the calls resolve to the intended logger methods is the other thing worth confirming.